The fund counter detail screen has fallen out of step with the shared code it relies on. The custom toast helper, the counter-delay flag on the chart data model and the callback parameters of the chart web view's JavaScript bridge all appear to have new shapes, and this fragment still uses the old ones, so it probably no longer builds. Please bring it back in line so that it compiles and behaves as before. The alert toast, share and write-post from a chart screenshot, full-screen chart and reload on web error should all keep working.

OverviewCounterDetailFunds talks to three pieces of shared code in its old form. When the alert update succeeds it calls showCustomToast(activity, message) as a free function. When it builds the chart URL it calls dataModel.isCounterDelay() as a method. And it builds CounterDetailQuotesTab.WebAppInterface with named lambdas onCallbackWritePost, onCallbackShareUrl, onSlideChart and onErrorFromWeb. The shared code probably now offers the toast as an extension on the activity and isCounterDelay as a property, and the bridge probably takes onReturnScreenShoot, onReturnExportScreenShoot, onExpandChartTV and onTokenExpiredTV. I still need to check those signatures before I edit.

The fix belongs in this call site. Keeping the old names alive in the shared classes would only hide the drift. I will call activity.showCustomToast(message) inside the existing activity?.let, so a detached fragment still shows nothing. I will read isCounterDelay as a property and keep the ?: "" fallback. I will rename each lambda argument without changing its body. The mapping matters most. The write-post body, which checks for a dummy account and otherwise opens the post flow, goes under the screenshot callback. The share body, which fetches the image from the URL, goes under the export-screenshot callback. The full-chart body, which does nothing when the chart data has been reset to null, goes under the expand callback. The reload body, which blanks the page, shows the shimmer and requests the chart data again, goes under the token-expired callback. Swapping two of these would still compile, because they are named lambdas with the same type, so the names alone will not catch a mistake.

No other file needs to change here. A useful test drives each JavaScript bridge entry point and checks which action runs. It should also check that the alert toast text still uses alertChangePercentLabel with mAlertValue.